The field-code helper methods that field action classes (name, check box, radio button, image file, include, greeting line and others) use to read and write switches and positional arguments have a muddled vocabulary. "Argument" is used both for a switch's text value and for a positional argument, and a method called only "switch" actually sets an on/off flag. Reading any action class, you cannot tell what kind of value each call handles. I want the action classes moved onto one consistent set of accessor names, with no change in what they read or write.

Today NameFieldAction reads and writes the \t, \l and \o switch values through getSwitchArgument and setSwitchArgument. It reads the first name with getArgumentValue(0, true) and writes it with setArgumentText(0, name). It toggles the \m and \n flags with setSwitch(name, boolean). The trouble is the naming. "Argument" means a switch's text in one call and a positional slot in another. The getter and setter for the same first-name slot use different words (Value and Text). And setSwitch says nothing about taking a boolean. The same patterns repeat across CheckBoxAction, RadioButtonAction, ImageFileAction, IncludeAction and GreetingLineAction.

I'm moving every call site to one scheme. Text values on switches go through getSwitchText and setSwitchText. Flags go through setSwitchBoolean. The positional getter becomes getArgumentTextOr, which keeps the same second parameter, and the setter becomes plain setArgument. I could keep the old names as aliases and switch over gradually, but that would leave two spellings of every operation in the code, which is the confusion I'm trying to remove. So I'm updating all the action classes together, including ones beyond those listed here. Whatever the field-code class itself needs to expose these names has to be in place too, and that still needs checking. The boolean getters such as isFirstNameRequired are outside this work, and I should confirm they still match the new setters.

Behaviour must not change. The switch strings ("\\t", "\\l", "\\m", "\\n", "\\o" and so on) stay exactly as they are. The boolean passed as the second argument to the positional getter keeps its current value. Tests should round-trip each property through its setter and getter: title, first name, last name, suffix, and both required flags. They should also check that the resulting field code text matches what the old calls produced, especially when a flag is set to false and when a value is empty.